In DiscoveryDataRepository, the success branch stores the page rows in a local variable that is used only once and then passed straight to the callback. That forces an extra java.util.List import. The same pattern appears in the other data repositories. The goal is leaner repository code that behaves exactly as before.

In DiscoveryDataRepository, when the response is non-null and getReturnCode() is 0, the code assigns responseList.getResult().getRows() to a List<DiscoveryListVO> local and hands it to cb.onDataLoaded. The local exists only for that one call. It is the sole reason java.util.List is imported, which I need to confirm before dropping the import. I'll inline the expression into the callback and remove the import. The null-response path still sends no callback, and the nonzero-code path still calls onError with an ErrorBundle.

Inlining keeps evaluation order and exception behaviour unchanged. A null getResult() still throws at the same point, so whatever handling follows is unaffected. I'll apply the same cleanup to CommentDataRepository, ThemeDataRepository, SetMealDataRepository and the SetMealDataStoreFactory create method for consistency. No behaviour changes, so the existing tests around onDataLoaded and onError should pass as they are.